On the forums page, switching the board type from favourites back to all boards does not bring the full board list back: the page keeps loading the favourites instead. Choosing all boards should always show every group and board, however the page was last showing them, so users can get back from their favourites.

In ForumLoader, loadForums sends message 1 on the handler and then hands off to reloadForums. That method exists for pull-down refresh and branches on the stored "forum_type" preference: when it is "fav" it calls favorites(handler, "1"), otherwise it loads FORUMS_PATH and groups the result. So an explicit request for the full list is still routed through that preference check. Probably the preference still reads "fav" when the user picks all boards, and the page keeps loading favourites. The load should not depend on that preference when the caller has already asked for all boards.

I will move the FORUMS_PATH load into a private forums(handler) helper. loadForums will call it directly, and the non-favourite branch of reloadForums will call it too, so pull-to-refresh behaves exactly as before. I won't change the preference handling, because refresh really does need it. In ForumListTest I'm pulling the full expected text into one constant shared by both tests. The favourites test will then go on to call chooseType(0) and wait until the list is visible and shows every board again, which pins down the round trip.